The text field's icon slots render through a helper whose name suggests a selector, and the gap between an icon and the text comes from a local value rather than the theme's spacing scale. Icons should be drawn by an input-specific helper and spaced by the shared theme spacing, so fields match the rest of the app.

Inside the row, the field draws a leading icon when one is present. It uses SelectorContent with the icon, enabled and onLeadingClick, then a Spacer whose width is iconSpacing. The trailing side mirrors this: a Spacer, then SelectorContent. The text sits between them with weight(1f), so it takes whatever width the icons leave. SelectorContent reads like a selector component's internals, not a field's icon slot. iconSpacing is a local value, so the gap can drift from the theme. I'll switch both sides to an InputIcon helper that takes the same three arguments, and read the width from AppTheme.spacing.iconSpacing.

The spacers stay inside the null checks, so a field with no icons still gets no gap. I still need to confirm that iconSpacing exists in the theme's spacing. I also need to check whether the local iconSpacing is now unused, and whether its parameter or value can be dropped. A test should pin down three things: no spacer when both icons are null, the theme width on each side when an icon is present, and clicks reaching onLeadingClick and onTrailingClick only when enabled.